After the store downloads its own update, nothing ever reaches the system's market updater. The download-complete receiver reads the download location from the broadcast's data, but the system's download-complete broadcast carries only the download id as an extra, so the store cannot find the finished download and the update stalls after the user accepts it. The receiver should locate the download from that id, so that a successful download reaches the updater once the user leaves the store and a failed one does not. The startup tests should cover both outcomes without relying on fixed sleeps.

Today `InitializeMarketAction.DownloadBroadcastReceiver.onReceive` takes `intent.getData()` as the content URI, asks `DownloadManagerUtil.getStatus` for that URI's status, and on success it later sends `UPDATE_MARKET_ACTION` carrying the same URI. The comment there says the URI is passed on unchanged from the download broadcast. A real `ACTION_DOWNLOAD_COMPLETE` broadcast has no data, though; it has `EXTRA_DOWNLOAD_ID`. So the URI is probably null, the status lookup cannot find the request, and the updater never hears about it. No test exercises this path, so the bug has gone unnoticed.

The fix in the receiver is small. I will read `EXTRA_DOWNLOAD_ID` with a default of -1 and build the URI with `DownloadManagerUtil.getContentUriForDownloadId`, which already exists. That keeps the rest of the flow the same: the status check, the auth-failure branch and the later `UPDATE_MARKET` send all keep working on a content URI. I could instead query `DownloadManager` by id directly. But then the status check and the outgoing broadcast would need different inputs, and the updater expects a content URI anyway. A missing id gives -1, which should map to a URI with no matching download, so no update is sent. That is the behaviour I want, but I still need to check how `getStatus` treats an unknown id.

The tests need real work. `StartupChainTest.launch()` currently builds `AssetBrowserActivity`, calls `TestHosts.settle(2000)` and returns the activity. The other tests also use fixed settles of 1500. Those sleeps are both slow and flaky. I will make `launch()` return the `ActivityController` so a test can later pause and stop the activity. Each sleep becomes `TestHosts.waitFor` on a concrete condition: `last_sync_time` is present, `reconciled_version` reaches 1, the alert dialog exists, or the terms activity is finishing. The existing update test goes into a helper that serves a catalog naming 1.1, waits for the notice, checks its title and message, confirms there is no sync time yet, clicks the positive button and waits for the sync. The old test and the two new ones can all share that helper.

For the download itself, a second helper acts as the host. It sets the status on the shadow request 0, then registers one receiver for `com.android.vending.UPDATE_MARKET` with the `content` scheme and for `ACTION_DOWNLOAD_COMPLETE`. It sends the completion broadcast with only `EXTRA_DOWNLOAD_ID` set to 0, exactly as the system does. It waits until that broadcast is seen, so the app's receiver has had its turn, and then clears the list. Only after that does it pause and stop the activity and idle the main looper, because the updater broadcast should go out once the user leaves the store. I am not changing that deferral, so I should confirm how it is wired before I trust the ordering.

The data scheme on the updater filter matters. Without `content` the filter would not match an intent that carries a URI. That would hide the very thing I want to observe, so I register it explicitly.

The tests should pin down three things. A successful download yields exactly one updater broadcast, and its data equals `getContentUriForDownloadId(0)`. A failed download yields no updater broadcast at all. The existing update test still sees request 0 pointing at `/apks/market.apk`, and the sync time is written once the user accepts the update.